The view binding classes for the menu drawer and related screens give their constructor parameters and local variables type-derived names like constraintLayout, textView2, imageView and bind. Each binding already has public fields with meaningful names, such as drawerMenuPersonName or supportButton. Because the parameters don't match those fields, it is hard to tell which argument goes into which field, and a swapped pair of same-typed arguments would go unnoticed. I want every parameter and local in these bindings named after the field it fills, with no change in behaviour.

MenuDrawerLayoutBinding has a ten-argument constructor that assigns rootView, chevronStartIcon, drawerMenuAvatar, drawerMenuItemsRecycler, drawerMenuPersonName, drawerMenuPersonPhone, drawerMenuProfileSection, drawerMenuSupportBadgeLayout, drawerMenuSupportSection and supportButton. Its parameters, though, are called constraintLayout, materialButton, imageView, textView, textView2, constraintLayout2, constraintLayout3 and so on. The static bind method has the same problem. It walks a fixed chain of findChildViewById lookups, setting i to each id before the lookup so the thrown message names the first missing view. It stores each result in a local named after its type, and finally passes them all positionally to the constructor.

The trouble is that type-derived names carry no meaning when several arguments share a type. There are two TextViews (person name and phone) and three ConstraintLayouts (root, profile section, support section). Getting the correct order at the constructor call depends on reading back through the nested ifs to see which id fed constraintLayout versus constraintLayout2. The included-badge local is named bind, which also shares the method's own name in a confusing way.

The fix is a pure rename. Each constructor parameter and each bind local takes the name of the field it ends up in. The constructor body becomes this.x = x throughout, and the final new MenuDrawerLayoutBinding(...) call reads in the same order as the field declarations. One alternative is to restructure bind into early returns or a helper, which would flatten the nesting. I'm not doing that here because it risks changing which id i holds when the exception is raised, and the point is to keep behaviour identical. Another is to switch to builder-style setters, but that changes the public shape of the constructor. A rename keeps the signature's types and order intact, so existing callers compile unchanged.

A few details need care. The support button's id constant is support_button while the field is supportButton, so the local takes the field's name and the ViewIds reference stays as it is. The badge is still fetched as a plain View (findChildViewById2) and wrapped by CountUpBadgeBinding.bind. Only the wrapper's local becomes drawerMenuSupportBadgeLayout, and the raw view keeps its name since it doesn't map to a field. The root cast (ConstraintLayout) view is untouched. No new local may collide with an existing one in the nested scopes. All names are distinct field names, so that's fine.

The same treatment applies to the sibling bindings so the convention is consistent. MenuGeneralItemBinding (badgeContainerLayout, countUpBadge, creditBadgeBalance, and the rest), MenuBnplItemBinding and ScreenSearchFullScreenBinding all get it. In the search screen binding some findChildViewById temporaries map directly to fields such as searchBackgroundView, so they get those names. Other binding classes probably follow the same pattern and still need a look.

Behaviour should not change at all, so tests should pin that down. Binding a fully populated layout should yield each field pointing at the view with the matching id, and in particular the two TextViews and the three ConstraintLayouts must not be swapped. Removing one child, for example the view with support_button, should still throw with that id's name in the message, showing that the i bookkeeping is intact.